The click-listener lambdas in the checkout dialogs of NewStopContractActivity use meaningless parameter names such as v1, v12 and v13. These sit next to an enclosing variable v, the inflated dialog view. The numbered names make it hard to tell which view is passed to SensorsDataAutoTrackHelper.trackViewOnClick, or to confirmSevenDayReceive, and they invite mistakes when someone edits the handlers. I want these parameters to have one clear, consistent name in every dialog. Behaviour must stay exactly the same: the same dismissals, validation, tracking calls and submissions.

In several dialog builders, the activity inflates a layout into a local called v, finds buttons from it, and attaches lambdas to them. The lambdas name their own parameters v1, v12 and v13. The seven-day refund dialog uses v1 for cancel and v12 for the sure button, which is passed to confirmSevenDayReceive. The money-input dialog uses the same pair. The fee dialog uses v12 for confirm and v13 for cancel. Each lambda except the seven-day sure handler passes its parameter to SensorsDataAutoTrackHelper.trackViewOnClick. The numbering carries no meaning and sits uncomfortably close to the outer v.

No behaviour is broken. The problem is readability and how easily these handlers can be edited wrongly. Someone touching the code could type v instead of v12 and track the inflated root view rather than the clicked button. That would compile silently, because v is in scope.

I am renaming every such parameter to view. Java lambdas cannot shadow a local variable, but view does not collide with v or with any other name used in these methods, such as tv_cancel, edt_money, etv_fee or promptDialog. Each lambda is its own scope, so reusing the name across sibling lambdas in the same method is legal. I considered replacing the lambdas with method references or shared listener fields. That would change structure and risk the early-return paths, such as the empty-amount checks that call trackViewOnClick before returning. A plain rename keeps every statement identical.

Edge cases are about catching every use inside each body. In the money dialog and the fee dialog, the confirm handlers reference their parameter twice, once in the validation branch and once at the end. Both must be renamed or the code won't compile. The fee dialog also has a longer body between those points, with comments about model writes and formatting via String.format("￥%.2f", total). I need to make sure no other reference to v12 hides there. I should also check whether the activity has a field or parameter named view that these lambdas might now appear to refer to. A lambda parameter can shadow a field, so a field would still compile, but it would be confusing. Other dialogs in the file, such as the listener just before the fee dialog's confirm handler, may still use numbered names and deserve a look for consistency.

Since this is a pure rename, testing focuses on unchanged behaviour. Clicking cancel in each dialog should still dismiss it and record a track event for that button. Confirming the money dialog with an empty amount should still show the warning snackbar, keep the dialog open and track the click. A valid amount should still call operateCheckOut with "1" and the trimmed value. In the fee dialog, an empty fee should still warn. A valid one should still update tvExpectFee and dismiss. The seven-day confirm should still receive the clicked view.